The class holding the SuspendTask dispatch does not build. Kinds 4, 19 and 27 reach into settings, GarleTia and vehicle-status view-model members that the project does not have. Kinds 15 and 26 and the fallback branch name a tracker type, a view model and members that probably resolve to nothing or to the wrong thing. Every kind the project actually creates should compile and behave as it does today against the real types. Kinds that nothing creates should be set aside where the project already keeps such code, so the dispatcher builds again.

SuspendTask.execute switches on kind. Kind 0 flips DepartmentViewModel's refreshing state and returns Unit. Kind 3 calls a Callable. Kind 4 sets SettingsViewModel.signingOut, kind 19 sets GarleTiaViewModel.isUpdating and kind 27 sets VehicleStatusViewModel.chargingState. Kind 15 tracks a "code-verification" screen view through the delegate's tracker. Kind 26 clears ServiceRequestViewModel.predictions. Any unlisted kind, negative ones included, casts arg to BoundaryAlertViewModel and clears _suggestions and _mapState. Kind 2 was already moved into SuspendTaskUncreatedCases.kt because nothing creates it. That file's header says the creators make only 1, 11, 12, 14, 15, 23, 25, 26 and 29.

The build fails on names that do not resolve. The members that kinds 4, 19 and 27 touch stand under no name in the project, and nothing ever creates those kinds. So they are dead branches that still block compilation. Kinds 15 and 26 are live, though. Kind 29 is not listed, so it probably reaches the fallback, which makes that branch live too. Those cannot be dropped and must point at what really exists. That is probably app.analytics4.AnalyticsBinding, with its analytics member, in place of CodeVerificationTracker and tracker. For the service-request model it is probably app.dealer2.PlacesViewModel, which has predictions. On BoundaryAlertViewModel the fields are suggestionsFlow and mapStateFlow, not the underscored names.

The code suggests two other routes. I could add stub members to the settings, GarleTia and vehicle-status view models, but that adds state nobody uses just to satisfy dead branches. I could also delete kinds 4, 19 and 27 outright. Instead I move them verbatim into SuspendTaskUncreatedCases, next to kind 2, and widen its header and the pointer comment in execute. That matches how the related LoadingStateAction cases are being handled. For kinds 15 and 26 I use import aliases, so the case bodies keep the names CodeVerificationTracker and ServiceRequestViewModel and only the imports and the one member name change. The now-unused imports of SettingsViewModel, GarleTiaViewModel and VehicleStatusViewModel go away here.

One edge case matters. Once 4, 19 and 27 leave the when, those kinds would fall into the else branch and fail the BoundaryAlertViewModel cast. That only matters if something starts creating them, and per the creator list nothing does. I still need to check that no caller builds those kinds indirectly. I also need to confirm that AnalyticsBinding.analytics has the type AdobeTracker.trackScreenView expects, and that PlacesViewModel.predictions accepts emptyList(). The README already names the uncreated-cases file, so it probably needs no edit.

A test should pin down the live paths. Kind 15 should call trackScreenView with the binding's analytics and "code-verification". Kind 26 should leave predictions empty. An unlisted kind such as 29 should clear suggestionsFlow and set mapStateFlow to null. Kinds 0 and 5 should behave as before. A compile check on the SuspendTaskUncreatedCases file confirms the moved kinds sit there unchanged.